The wallpaper settings screen's code carries lint warnings and reads poorly. It has an unused import and an unused local variable in the handler that opens the store page. It casts `findViewById` results that no longer need casting. Its names say nothing: a preference reference is called `myPref`, and the ad listener parameters are called `arg0` and `arg1`. I'd like this tidied so the warnings go away and the code is easier to follow. Nothing about what the screen does or how ads behave should change.

Right now the settings activity loads its preferences and hooks a click listener on the "allApps" preference, held in a local called `myPref`. It then swaps in the additional layout and looks up the Twitter and Facebook image views, casting each `findViewById` result to `ImageView`. `showContent(View)` casts its view argument to `Button` into a local that is never read, and that is the only reason the `Button` import exists. The ad listener callbacks take `arg0`/`arg1`, and `onReceiveAd` sets `hasAd` only when the received ad is this screen's own `interstitial`.

The need is purely hygiene. The unused cast and import produce warnings. The generic names hide intent, especially in `onReceiveAd`, where the identity check against `interstitial` is the one piece of real logic. I'll rename the preference local to `allApps` to match its key, and the callback parameters to `ad` and `error`. Renaming parameters of overridden interface methods is fine in Java because only the types matter for the override. Callers are unaffected.

Dropping the `(ImageView)` casts relies on `findViewById` being generic, which it is when compiling against API 26 or later. I still need to confirm the project's compile SDK. If it is older, removing the casts breaks the build, so I keep them in that case. Only the casts go; the lookups themselves stay after `setContentView(R.layout.additional_preferences)`, as the existing comment requires. In `showContent` I remove the dead `Button` local but keep the `View` parameter and the public signature. The method is probably wired as an `android:onClick` handler from a layout, and that mechanism needs exactly `public void name(View)`. Removing the cast also removes a latent ClassCastException if the handler were ever attached to a non-Button view.

Behavior should be identical, so there is nothing new to test functionally. A check should confirm the project compiles without the removed import or casts. Tapping "allApps", the Twitter and Facebook images, and the `showContent` view should still launch the same intents. `hasAd` should still become true only when `onReceiveAd` receives the activity's own interstitial, not any other ad.